If saving the drawn signature fails, the signature screen still reports success and passes back a path to a file that is missing or broken. Callers then attach or upload a bad signature. A failed save should be reported as a cancellation, with no stray file left behind.

Today the save routine draws the parent view onto a white canvas and writes it to filePath with bitmap.compress inside a try-with-resources. The boolean that compress returns is ignored, so an encoding failure gives no error. An IOException is only printed, and the partly written file stays on disk. After that, the result-building code always wraps filePath in a File, puts its absolute path into "esign_fileName" and "workorder.signature", and sets RESULT_OK. Callers cannot tell that the save failed.

I'll treat a false return from compress as an IOException so that both failures take the same catch path, and in that catch I delete the file. Then the result code can check file.isFile() and return RESULT_CANCELED, keeping the incoming extras but leaving out the path keys. Checking the file on disk also covers the case where it was never created at all. One edge case remains: a zero-length file that opened but was never written is deleted by the catch, so it is probably covered. Tests should check that a failed compress yields RESULT_CANCELED with no path extras and no file left, and that a good save still returns RESULT_OK.